Pressing key 3 should make the player jump forward to the right, and key 1 should turn and jump to the left, as the key documentation describes. Today the two keys behave the wrong way round, so the phone-keypad jump controls feel backwards and need fixing.

In Input the key-code mapping sends 51 (key 3) to bit 32 and 49 (key 1) to bit 64. The header comment describes bit 32 as jump right and bit 64 as jump left. In practice the keys come out swapped, which probably means the code that reads the key state takes 32 as the left jump and 64 as the right jump. I prefer to change the mapping and the comment in Input so that key 1 gives bit 32 (jump left) and key 3 gives bit 64 (jump right). The alternative is to change every place that consumes these bits. Fixing it once at the input boundary is cleaner, but I still need to look over the consumers to confirm they match the corrected comment.

The test in LevelTest should press key 3 and then key 1 on a new game. After each press it waits for the player to leave the ground and then land again. It then checks that getDirection() is 1 after the first jump and -1 after the second. It also checks that posX moved in that same direction. The second jump covers the turn-around case, because the player is still facing right after the first jump. The waits are polled with a timeout so a broken jump fails the test instead of hanging.